The interstitial ad listener in app.main is tied to unclear internal types. It extends y0.n_2 and overrides callbacks named a, b, d, e and g, and one of those takes a G0.g_2 error. It also carries a second mode, meant for a mediation adapter, that nothing in the app needs. This makes the listener hard to read and ties it to internals rather than the public Mobile Ads API. The listener should be a plain full-screen content callback that uses the public callback names. It should keep only the behaviour MainActivity uses: logging, and reporting when the ad closes.

Today InterstitialAdEventListener extends y0.n_2 and has two constructors. The MainActivity one sets kind to 0. The AbstractAdViewAdapter/MediationInterstitialListener one sets kind to 1 and keeps the mediation listener as target. Kind 0 logs each event, and on dismiss it calls mainActivity.onInterstitialAdClosed(). The default branches cast target to MediationInterstitialListener and call m() on dismiss and k() on show. The overridden methods a, b, d, e and g carry no meaning. Nobody reading the code can tell which one is the click, the dismiss or the impression without reading the log strings.

The public SDK already provides FullScreenContentCallback, and the new AppOpenAdContentCallback in the app uses the same base class. I will extend it and rename the overrides to match: onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. With the public base class in place, the AbstractAdViewAdapter and MediationInterstitialListener imports have no use. I will drop them along with the kind-1 constructor. A subclass that keeps the mediation path would preserve something no caller asks for.

I am keeping the kind field and the switch statements. The MainActivity constructor still stores its kind and target, and the kind-0 logging and the onInterstitialAdClosed call stay. The default branches in the dismiss and show callbacks become bare returns, so an unexpected kind value does nothing instead of failing on a cast. Flattening the switches would be tidier, but it would be a separate cleanup. The class comment now describes only kind 0.

I still need to check the code that creates this listener for the interstitial. It should pass the listener where a FullScreenContentCallback is expected, and nothing should still call the two-argument constructor or the old single-letter methods. A test should confirm that dismissing the ad calls onInterstitialAdClosed on MainActivity exactly once. It should also confirm that a failure to show, reported through onAdFailedToShowFullScreenContent with an AdError, logs and does not crash.